Each icon builder in the settings, credits and theme screens reads `g0_2.a` into a local variable (`tint`) that nothing ever uses. The same dead read shows up in several icon-building lambdas across the UI code. It is noise that makes the long vector-path blocks harder to scan. It also keeps an import alive only for that one read, and it will likely trigger unused-variable warnings. I want these dead locals gone, and any import that only they needed removed too, with every icon still drawing exactly as it does now.

Right now every cached icon in SettingsListContent is built the same way. When the static field is null, the code creates a `z1.e_2` builder with the icon name and 24-unit dimensions. It then assigns `int tint = g0_2.a`, creates an `s0` fill from `v_2.b`, and starts a `p1_2` path. This happens for AppSettingsAlt, Language, BugReport, Settings, AutoAwesome and DarkMode. The `tint` local is never passed anywhere. The builder, the fill and the path are all built without it.

The cause looks like a leftover. The value of `g0_2.a` is probably the default for some builder parameter, and it was read inline but the result was dropped. As far as I can tell it is a plain read of a static int, so removing the assignment should not change what gets drawn. One thing still needs a check: whether reading `g0_2.a` forces class initialization of `g0_2` with a side effect that something else relies on. For a small constant holder that seems unlikely. If `g0_2.a` is a compile-time constant, the read never touches the class at runtime anyway.

I'm deleting the assignments outright rather than wiring `tint` into the builder call. Passing it somewhere would change the call and could change rendering, which goes beyond what this cleanup is for. I'm also not renaming the locals to make them look purposeful, because dead code with a clearer name is still dead code.

Once every use in this file is gone, the `import z1.g0_2;` line has nothing left to serve, so it goes too. I'll confirm there's no other reference to `g0_2` in the file before dropping it. The same pattern exists elsewhere. UiLambda reads `z1.g0_2.a` into `defaultFillType` for Filled.Info. DispatchLambda reads it into `groupIndex` for both Outlined.Person and Filled.Person and imports `g0_2`. Those get the same treatment, with the import removed where it becomes unused. Other icon builders in the project probably follow the same template, so I'll search for `g0_2.a` to catch the rest.

There are no behavioural edge cases here beyond the class-initialization question. The caching logic, the null check on the static fields, and the fill values from `v_2.b` all stay as they are. A test should confirm that each affected icon still produces the same vector as before: same name, same viewport, same fill and same path data. It should also confirm that the first-call-builds, later-calls-reuse behaviour is unchanged. Compiling cleanly without the removed import is itself part of the check.